The byte compression and decompression helpers never release the native zlib memory held by their Deflater and Inflater. Repeated calls leak off-heap memory until finalization, if it ever runs. Each call should free that memory when it finishes, including when decompression throws partway.

In the compress routine, a Deflater named compressor is fed the input. A loop drains it into a ByteArrayOutputStream, the stream is closed and its bytes are returned. The decompress routine does the same with an Inflater named decompressor. Its loop stops on finished() or on a zero-byte inflate, which covers truncated input or a needed preset dictionary and returns a partial result. Neither routine calls end(), so the native zlib state stays allocated until the objects are collected and finalized, and that is unreliable.

I'm adding end() after the compress loop. The decompress loop goes in a try with end() in the finally, because inflate can throw DataFormatException on corrupt data. The compress side has no checked exception inside its loop, so a plain call there is enough. The partial-result behaviour stays as it is. A test should compress and then decompress many buffers, check the round trip, and check that corrupt input still throws while the Inflater is ended.